The playback test never checks that dragging the seek slider actually moves playback. The slider can break unnoticed, for example by not seeking at all once the player has started. Extend the test so that moving the slider is checked against the displayed elapsed/total time.

The playback test in PlaybackTest starts a track, toggles Pause and Abspielen by their icons, then moves on to the repeat mode and reordering. The seek slider is never touched. Per the intended behaviour, the slider seeks once the player has been started, while a resumed queue waits for play. So the right point to test seeking is just after the Pause/Abspielen toggle, when the player has definitely been started. The test app's track is two seconds long, judging by the "0:02" total the test expects.

The slider has no text label to match on, so I plan to find it as the node that has the SetProgress semantics action defined. I then drive it with performSemanticsAction instead of simulating a touch drag, because a drag would make the resulting position depend on pixel geometry. I set it to 1000 and then back to 0, settle after each, and assert the time label reads "0:01 / 0:02" and then "0:00 / 0:02". Going back to zero shows that seeking works in both directions. This needs imports for SemanticsActions, SemanticsMatcher and performSemanticsAction. It probably only works if exactly one node exposes SetProgress on that screen, which still needs a look.